Packages have been reorganized. UserSession now lives in the business app session package, and the common utility package is "utils" rather than "util". This chat message holder still imports the old locations, so it won't compile. Its imports need to match the new layout so the module builds again.

Today ChatBlackFleetMsgHolder imports UserSession from com.jallazo.business.app.user and StringUtils from com.jallazo.lib.common.util. Both classes have moved. UserSession is now under com.jallazo.business.app.session, and StringUtils is under com.jallazo.lib.common.utils. Other classes are being pointed at the same new paths, so the old imports here probably no longer resolve. The fix is to change those two import lines. No logic in the holder needs to change, since the class names are the same. I won't add aliases or wrapper classes at the old paths, because that would keep two homes for the same class.

I'll leave com.jallazo.business.util.ResourceUtils alone. Other files still import it from the "util" package, so it doesn't appear to have moved. The other imports (EventBus, ChatMessage, the span classes, MediumBoldTextView) also stay as they are. I still need to check that the holder's calls to UserSession and StringUtils use methods that exist in the relocated classes. The test that matters is a clean compile of the module, followed by checking that black-fleet messages still render.